With palette colours switched off, the time picker dialog colours its title animation and gradient background from its own stored gradient start and end colours. Other styled dialogs use the icon and header colours, so the time picker looks different. It should match them.

Right now the dialog takes the accent colour as the animation start (i3). When getWilleKeuring2 is on, both i4 and the animator's end come from colorPalette.getColor(). When it is off, they come from getGradientStartColor and getGradientEndColor. The same animator feeds the title span here and the gradient background further down, so both end up off-theme. The web click dialog builds the same accent-to-end animation and takes its fallbacks from getIconColor and getHeaderColor. I will use exactly those two getters: i4 becomes getIconColor and the animator end becomes getHeaderColor. I'd rather point at the shared preferences than keep separate gradient settings that users would have to keep in sync.

The palette branch and the accent start stay as they are. The comment above i4 still mentions the gradient start and end colours, so I'll reword it. Other gradient-colour uses in the project probably need a look too. A test should check that, with getWilleKeuring2 off, i4 equals the icon colour and the animation runs from accent to header colour, and that with it on, both still come from the palette.